The memories screen wires up its DataCollectionView through Java-style setter calls and lambda-style setters. Elsewhere in the module the code is moving to idiomatic Kotlin property syntax. The wiring here should be brought in line so the code reads consistently, with no change in behaviour.

Right now, inside the `with` block on `dataView`, the fragment calls `setLayoutManager(createLayoutManager(adapter))`, `setAdapter(adapter)`, `setOnEmptyButtonClickListener { … }` and `setOnRefreshListener { onRefresh() }`. I want plain property assignments instead: `layoutManager`, `adapter`, `onEmptyButtonClickListener` and `onRefreshListener`. For the two listeners this probably means DataCollectionView exposes them as function-typed properties, so I still need to check that they are declared as assignable properties there. One trap is specific to the `with` scope. The fragment's local `adapter` would shadow the view's property, so I have to write `this.adapter = adapter` to assign to the view rather than to the local.

The order stays as it is: layout manager first, then `addData`, then adapter, then listeners. The empty-button lambda still shows CreateBottomSheetFragment. The small PhotoView tidy-up, calling `inflate` unqualified, goes along in the same spirit. A test should confirm that refresh still triggers `onRefresh()` and that the empty button still opens the bottom sheet.